The map viewer window shows a snapshot of the loaded terrain and never updates. When new areas arrive, for example as the player moves and neighbouring areas load, the open map stays stale. It should redraw itself whenever the set of loaded areas changes.

Right now MapViewerGUI builds its terrainMap image from MapMaker when the window is created, and nothing refreshes it afterwards. FrontendArea already lets observers register through addListener with an AreaChangeListener, and that is the place to hook in. I'm registering one listener in a static initializer of MapViewerGUI. Its refresh() regenerates the image through m.createMapFromFrontendArea(), hands it to terrainMap.setImage, and then calls g.refresh(). The other option is to have FrontendArea call into the viewer directly. I'm not doing that because it would tie game code to a debug GUI.

There is an edge case. The static block runs when the class loads, which can be before create() sets m, terrainMap and g. If a change event fires before then, the listener would dereference null. I probably want a guard, or I need to confirm that create() always runs before any area change. A test should check that an area change redraws an open viewer and that nothing breaks when no viewer is open.